When editing an existing attendance group, changing its people does not stick. If someone is removed from the group and the edit is saved, the update still sends the original member list, so the removal is lost. Edits to the people should be saved the same way edits to the name are.

In SignCreateActivity's submit, the form data is read first. Then signInfo is merged over it with putAll, so any key present in both takes the value from signInfo. In update mode the loaded rule carries "name" and "notify", and the code re-puts those two from the form afterwards. The loaded rule probably also carries "userArray", which is never re-put. So the people list sent to /project/signin/update/v1 is the one that was loaded, not the one the user edited.

I'll follow the existing pattern. I'll capture userArray from the form before the merge and put it back in the update branch next to name and notify, and I'll extend the comment to mention it. Reordering the merge would be a wider change and could change other keys, so I'll avoid it. The test extends attendanceGroup: it reopens the group, opens the people picker, unticks 韩工, confirms, and submits. It then waits until the stored signin's userIds has one entry, which pins down that the removal is saved.